The multi-page editor's action bar contributor still refers to the bookmark global action through the generic workbench action factory, which no longer provides it. The contributor should keep wiring the editor's bookmark action as the global handler, using the identifier the IDE plug-in now defines, so bookmarking keeps working.

Right now, when the active page is a text editor, the contributor registers global action handlers for the standard editing actions, ending with SELECT_ALL and BOOKMARK, and then calls updateActionBars. The bookmark handler is looked up with ActionFactory.BOOKMARK.getId(). Bookmarking depends on markers and resources, so it belongs to the IDE layer, and the generic ActionFactory is probably not the right home for it anymore. The IDE plug-in has its own IDEActionFactory with a BOOKMARK entry. I use that for both the handler id and the editor.getAction lookup, so the two still match.

I keep ActionFactory for the other actions, because they still belong to the generic workbench. The contributor then relies on org.eclipse.ui.ide, so the plug-in manifest or dependencies probably need that bundle added; I still have to check. A test should confirm that with a text page active, the bookmark global handler is the editor's own bookmark action and is not null.